The MVP contracts in the contract package are built on the old IView/IPresenter base types and are inconsistent with the project's base view and presenter types. The home news contract also has no way to request news or report an empty result. It should follow the shared base, so the home screen can trigger loading news and handle the case where there is no news.

Today HomeNewsContract.View extends IView and exposes showNewsInfo plus onNewsRefreshed. Its Presenter extends IPresenter<View> and declares nothing of its own. The other contracts are moving off IView/IPresenter onto BaseView and com.seldelin.psbc.mvp.base.Presenter, so this one has to follow. I write the presenter base fully qualified because the nested interface is itself called Presenter, and a simple name would resolve to the nested interface itself inside it. The view base can be imported normally. The presenter currently has no entry point for fetching news, so I add loadNews(). A refresh callback is less useful to the screen than knowing the result came back empty, so I replace onNewsRefreshed with onNewsEmpty.

Any activity or fragment implementing this View still overrides onNewsRefreshed and needs updating. So does the presenter that calls it. Both probably need a look, along with whatever supplied the old IView methods. A test should pin down that loadNews leads to showNewsInfo when news comes back, and to onNewsEmpty when nothing comes back.